The classic splash screen always shows the "try for free" button, even when the onboarding settings say the trial should be hidden. Apps that turn off the trial still offer it on the splash. The button should follow that setting, the way the rest of onboarding does.

Today, when ClassicSplashController shows its buttons state, it sets splash_try_for_free to visible with no condition. It does the same for the caption and sign-in. The existing test even depends on this: it sets onboardingSettings.hideTrial to true and still expects the trial button to appear and respond to a click. The cause is simply that the controller never reads hideTrial. I'll make the visibility depend on appSettings.onboardingSettings.hideTrial, GONE when set and VISIBLE otherwise. The other buttons stay as they are, so only the trial entry point changes.

The test now has to pin down both branches. With hideTrial left at its default, the button should be shown and a click should reach the listener as "try". After setting hideTrial to true and calling showButtonsState again, the button should be GONE. Calling showButtonsState after the config change also confirms that the setting is read each time the state is shown, not cached. The rest of the test, the static logo and the restore after recreate, stays the same.